The list in SongDetailActivity that holds the radio button for each class found over NSD is named leftHandEvents. That name says nothing about what the list holds and misleads anyone reading the class-chooser code. It should carry a name that matches its purpose, with no change in behaviour.

Right now, TaskDispatcher builds one row per discovered class name. It pre-checks the radio button when leftHandEvents is still empty, then appends the button to that list. ChildActionListener walks the same list to uncheck every button other than the clicked one. SongDetailActivity reads it by index against classNames to choose nsdChatClient.serviceName, and clears it alongside classNames before a new discovery. The field has nothing to do with left-hand events. It is just the parallel list of radio buttons for classNames, and the doc comment on classNames already describes it that way.

I'm renaming it to classRadioButtons everywhere it is used: the field declaration, the clear before discovery, the checked-button lookup, the listener loop and its comments, and the pre-check and add in the dispatcher. Nothing else changes. A test should confirm that the first class added is pre-checked, that clicking a button leaves only that one checked, and that the checked index still picks the matching entry in classNames. Any other references to the old name still need a search.